The background job that refreshes saved video posts no longer keeps them in sync with the repository's current data-access methods. It needs to fetch each saved entry by its post id, write the refreshed fields back to that same entry, and build its id list from every saved media item. Posts the user never saved must still be skipped. Without this, saved videos go stale and the refresh can fail without any visible error.

VideoPostSavedWorker goes through cacheRepository at five points. It builds a comma list of ids from getSavedVideos(). For each returned post, and in the single Blogger-post path, it looks up the cached ViewCompact with getViewCompact() and returns or continues when that is null. After setting fields such as web and hasIframe as 1 or 0, it writes the entry back with saveViewCompact(). The sibling workers are moving to the repository's lookup-by-name and update vocabulary. MuvPostSavedWorker now uses getTagRefItemByName, updateTagRefExt and getAllTagRefItems, and VideoPostWorker now uses getMediaRefById. This worker should follow the same scheme: getAllMediaItems for the list, getLinkRefItemByName for the lookup and updateLinkRefItem for the write.

Keeping the old names as thin aliases would be possible, but it would leave two vocabularies for the same rows. The BaseAllModulesActivity call that inserted tags where it meant to delete them shows how easily these names get mixed up. The null checks stay as they are, so unknown ids are still dropped. The WordPress path still passes String.valueOf(post.id), and the Blogger path passes its string id unchanged. Every update sits inside a catch that ignores the exception, so a wrong call would fail silently. A test should therefore check the outcome directly. A saved entry should get its web and hasIframe flags rewritten on the same row. An id with no saved entry should cause no write. The id list should be built from all saved media items. The repository side probably still needs a look to confirm that these methods read and write the same table.